Several composable lambdas in the settings screen declare their modifier starting point with the type `ModifierCompanion`. The rest of the UI code is moving to refer to that object by its real nested type, `Modifier.Companion`, and the standalone name should no longer be used for these locals. Settings needs to follow, so that it builds against the same type name and reads the same as the other screens. Behaviour must stay exactly as it is.

In `SettingsLambda`, three branches store `Modifier.Companion` in a local declared as `ModifierCompanion`. The logout branch wraps it in a background and `fillMaxWidth`. The title and subtitle branch pads it by 4.0F. The surface branch passes it to `ColorModifiers.background` with the color scheme's `surfaceColor`. The value on the right side is the same object in every case. Only the declared type name is out of step with the other files being updated, which now write `Modifier.Companion` as the local's type.

The fix is to change those three declarations to `Modifier.Companion`, the nested type the value actually has. I could use `var` or type the locals as plain `Modifier`. But naming the nested type keeps these lines matching the other call sites, and it keeps whatever static type the helpers are resolved against. Switching to `Modifier` could change how an overloaded helper is picked, so it still needs a look. No runtime behaviour changes, since the right-hand sides, the modifier chains and the string resource ids all stay the same. I still need to search for any remaining `ModifierCompanion` uses and imports in this file and across the project, so nothing is left pointing at the old name. The check is that the code compiles. Existing UI or snapshot tests for the settings rows should pass unchanged.